Tapping a card on the transaction history screen gives wrong results when something goes wrong. If the balance read fails, the "Balance Inquiry Failed" message appears, yet a balance derived from the failed reply is still shown. On cards read with wrapped framing, the checks look at the wrong bytes of each reply. Valid cards can be rejected as invalid, and real failures can slip through. The card connection can also be left open after an error. Users should see a balance only when it was read, still get their card number and history, and have each tap end cleanly.

In the native branch, when the balance reply fails its check, the code shows "Balance Inquiry Failed". It then still calls `Card_Balance.getCardBalanceNative(result)`, writes the text and makes `textViewCardBalance` visible. The wrapped branch does the same with `getCardBalance`. In both places I will move the balance display into an else, so the view keeps its current visibility when the read fails, and the date, card number and transaction reads carry on.

The wrapped branch has a more basic fault. Its comment says wrapped replies end in two status bytes, but most of its checks read fixed positions. The select check compares `result[0] != 0x91` without a byte cast. A signed byte never equals 145, so that half is always true, and the condition is joined with && where a failure test needs ||. The date check treats `result[0] != 0x00` as a failure, but in wrapped framing byte 0 is data, so a card whose first date byte is not zero is called "Invalid card". The balance check reads `result[4]` and `result[5]` with the same && mistake. The record reads test `buff[1]` for 0xBE. The serial read tests `result[8]` for 0xAF, which assumes a fixed reply length.

I could fix each offset by hand: work out the data length of each command and index the status at that position. That keeps a hidden length assumption in every check, and it breaks if a reply is shorter than expected. Reading the status from `result.length - 2` and `result.length - 1` matches the framing comment directly and works for any reply length. So the select check gets the byte cast and ||, and every later wrapped status check becomes "last two bytes are 91 00", joined with ||. The "more data" checks look at the last byte only, which also matches the existing `buff[buff.length - 1] == 0xAF` loop condition. I will update the serial comment to match. The record path still copies 59 bytes from offset 0 and checks for length 61, and I am leaving that as it is.

On connection handling, an exception thrown in the middle of a transceive currently leaves `idTag` open. I will add a finally that closes it and ignores the IOException, so the early returns, the error toasts and the normal path all release the card. I still need to check whether `idTag` can be null when an exception is thrown before it is assigned. If it can, the finally needs a guard. Alongside this, the home page should close its own connection before passing the tag on, and show "Connection Failed" instead of swallowing an IOException. Otherwise this screen may find the tag already connected.

Related fixes in other places: `Helper.byteAsString` with a start index copies from index 0 and only applies the offset afterwards. It should read from `startIndx` onward. The splash flag `backIsPressed` is read across threads, so it should be volatile.

Tests should cover the following. A card that refuses native frames, and whose first data byte is nonzero (0x1F), must still be read wrapped and produce the sample output. With the balance entry removed, in both native and wrapped framing, the screen must show "Balance Inquiry Failed" and leave the balance view INVISIBLE. It must still show the card number 1410692092708664 and the full list of rows. A unit test should also pin `byteAsString` with offset 2 and length 2 returning "7A 1B ".